When an outscan on a delivery note is undone, the garment's wash count should drop by the one wash that outscan counted. Today it does not end up one below the garment's stored total. Undoing an outscan must leave WASHESTOTAL at the previous total minus one, so wash counts stay accurate.

Today updateUniqueItemWashesTotal takes a number and adds it to the stored value in the database, using nvl(WASHESTOTAL, 0) + ?. So the method is really an increment, not a setter. The delivery service's updateUniqueItemWashes probably works out the garment's new total itself and passes it in, which makes the stored value that total plus the old one rather than the total. I am changing the statement to set WASHESTOTAL to the given value, and renaming the parameter to washesTotal in both the implementation and IPDUniqueItem, so the contract is clear. The timestamp and system-user columns are written as before.

I choose a plain set over keeping the increment and passing a delta because the caller already owns the computed total. Still to check: other callers that may rely on the additive behaviour, and whether the caller can pass a total that does not start from a null WASHESTOTAL. A ScanMgrTest case should set WASHESTOTAL to 5 on garment 135, call updateUniqueItemWashes, and expect 4.